This file has lint-style noise in its gesture handling. onFling computes a vertical delta that it never uses. onLongPress keeps plain touch coordinates in variables named like deltas, which makes it look as if they are offsets. I want it to read honestly, with no change in behaviour.

In onFling I compute deltaX and deltaY from the two MotionEvents, but only deltaX feeds the backward decision (deltaX <= 0) passed to pageChanger.changePage. deltaY is dead, so I drop it. Nothing else reads it, and the flick direction logic stays exactly as it is. In onLongPress, the mode check on ContentsActivity.currentMode and isRecordEnabled gates a call to sentencePlay. The values passed there are the raw e.getX() and e.getY() converted with AppUtils.pxToDp, not differences. Calling them deltaX and deltaY is misleading, so I rename them to x and y. The JavaScript call string and the conversion are unchanged.

I am not touching the vertical component in a way that adds a horizontal-versus-vertical fling check. That would change paging behaviour, and it is not asked for. Since both edits are pure removals and renames, no new test is really needed. An existing check that a fling left pages backward and a long press still reaches sentencePlay with dp coordinates would be enough to confirm nothing moved. Related cleanups go in alongside: InitPageRunnable's field really holds pixels, and some redundant casts and an unused display call in the popup code.